The partner-authorization callback currently implements an interface named only `d`, with a method named `a`. Nobody reading AccessTokenCallback can tell what it does. The callback contract should have a descriptive interface name and method name so the code that receives the authorization JSON and forwards its access token is easy to understand and maintain.

AccessTokenCallback implements com.jalrino.android.api.d and overrides a(JSONObject). That method reads "access_token" from the JSON and passes it to WebService2.connectMfp along with a LinkAccountCallback. The logic is fine. The problem is that the contract's names say nothing. I'm introducing a public interface in the same package, SuccessCallback, with a single onSuccess(JSONObject response) method that receives the authorization response. This class then implements it and renames its override. The body, the try/catch and the LinkAccountCallback wiring stay as they are.

I could just add a comment to the old interface, but a real name in the source helps every caller, not only this one. Other parts of the project probably still reference `d` or call `a()`, for example wherever the partner authorization invokes this callback. I need to check those and move them over, or compilation will break or the callback will never fire. A test should confirm that onSuccess with a JSON holding "access_token" still triggers connectMfp with that token.